The global network error handler in ResApplication, and the login code that goes with it, compare error types and server error codes against bare numbers like 1, 0, 5, -1, -20 and -31. Nobody can tell at a glance what each branch handles, and a mistyped or changed code would slip by silently. The checks should read by meaning, with behaviour unchanged.

Right now handleError skips posting NET_REQUEST_COMPLETE when the error type is 1, 0 or 5. It toasts a connection-failure message for type 1 and shows the server message and returns false for errCode -1. For -20 it posts NEED_LOGIN. LoginViewModel does the same kind of thing, with -31 leading to dealNewVersion and type 1 rescheduling the heartbeat. These are the same values the network layer already defines. NetError appears to have NoConnectError, ParseError and OtherError, and ResponseEntity probably holds the server codes as NORMAL_ERROR, ERROR_NEED_LOGIN and ERROR_NEED_UPGRADE. I'll reference those directly rather than declare local copies, so there is one source of truth. That means importing ResponseEntity here.

This should be a pure rename with no change in behaviour. So I still need to confirm that each constant really equals the literal it replaces: 1, 0 and 5 for the types, and -1, -20 and -31 for the codes. The order of the checks and the early return on NORMAL_ERROR stay as they are. A test would feed NetErrors with each type and code into handleError. It should check which events get posted, which toasts appear and what it returns. The login fail path and the heartbeat retry also need checking against the same cases.